When a customer repeats a past SEPA transfer from its status details, the repeat jumps straight to the confirmation and sends the transfer for the bank's check. If her accounts load after the transfer methods and the IBAN check, the check can go out before the source account is known. The check should wait until the source account is also set, whatever order the answers arrive in.

Today SepaTransferViewModel sets repeatAnswersAwaited to 2 for a raw IBAN (no toAccountId, but a toIBAN) and to 1 otherwise. The count covers the methods answer and, for the raw IBAN, the IBAN check's answer that fills the beneficiary through BeneficiaryFillTask. Each answer calls repeatAnswerArrived, and the send to the bank's check probably happens once the count is used up. The source account is set when the customer's accounts arrive, in the LambdaDispatcher branch that calls onFromAccountSelected, updateAmountVisibility and refreshTransferMethodState. Nothing makes the repeat wait for that branch. If the accounts arrive last, the check goes out without formBuilder.sourceAccount. The fix I prefer is to treat the accounts answer as one more awaited answer: raise both counts by one, to 3 and 2, and call repeatAnswerArrived at the end of that branch. This reuses the existing gate instead of adding a separate null check on sourceAccount before sending. I still need to look at whether the branch can fire again outside a repeat, and whether repeatAnswerArrived ignores calls once the count is done, so a later accounts refresh does not send a second check.

For the test, the job test for repeating a raw-IBAN transfer now also holds "customerAccounts/accounts". It releases the IBAN check first, then waits until repeatAnswersAwaited is 1, which shows the check is still waiting on the accounts. Only then does it release the accounts. It then expects sourceAccount and transferResponseLiveData to be set, the app to be on fragmentTransferConfirm, and the confirmation to show the expected account, IBAN, amount, reference and name.